When a game message asks the Zulrah fighter to eat for inventory space and the inventory holds no food, the eat-for-space task crashes. It should skip that attempt and keep waiting until food shows up, then eat one item.

Right now EatForSpaceTask looks up the first inventory item that has the eat action with Inventory.getFirst and calls interact on the result straight away. If nothing matches, getFirst probably gives null, and the call throws. That happens whenever the trigger message arrives before any food is in the bag. The task also never reaches the line that sets eatReady on that path. I put the lookup in a local Item and check it for null before interacting. When the value is null I return the same value the early return above already returns, and I leave eatReady unchanged. The task then stays armed and eats once food appears. Returning early also keeps the normal path as it is.

The FightTest case should post the game message while the inventory is empty and assert that canExecute is false at that point. Then it adds a Shark, ticks, and checks that exactly one interact happened.